On the company's required-details screen, tapping Save when the update request fails does nothing visible. The user gets no sign that their details were not saved and may leave thinking they were. A failed save should tell the user plainly that the operation failed, with a long toast reading "操作失败".

ApplyLimitPresenter makes two requests, one to load the required-details list and one to save updates. Neither one reports a failure to the view. In the update request, onFail checks whether getView() is null and then just returns. A comment on the load request says the same is true of both requests. So a network error or a 404 during save leaves the screen silent. I'll handle the save failure here and leave the load path as it is. I'll also narrow that comment so it describes only the load request.

The lightest fix is to show a long toast with "操作失败" from the update onFail, using ToastUtil and AppUtils.getApp() for the context. This avoids adding a failure callback to IApplyLimitView and its implementers. I'll keep the toast after the null-view guard, so nothing appears once the screen is gone. A non-success result arriving through onSuccess for the update still needs a look. A test should open ApplyLimitListActivity with one required field, click tvSave, let updateCompanyRequired answer 404, and assert that the toast shows "操作失败".